The stock detail screen's order-book depth levels are covered by tests, but the trade-ticks tab is not. Nothing checks that opening that tab for a stock lists the day's trades with the right time, price in yuan and volume in lots, or that the buy and sell volume columns are shown correctly. A regression there would go unnoticed.

The existing test class, extending MarketScreens, already starts the stub server and checks order-book cells through the `cell` helper, for example that the fifth sell row reads "卖5" with quantity "9". I want the same kind of coverage for the ticks tab. I'll launch MarketOneDetailActivity with the StockCode, StockNumber, StockName and IntentType extras. Then I'll click `detail_more_radio1` to switch to that tab. The list `mx_list_view` is probably built asynchronously after the fetch, so I'll `await` until it exists and has an adapter rather than asserting straight away.

The stub server's tick data should give two rows, so I'll pin the count at 2. For the first row I'll check time "09:30:00", price "10.10" and a buy volume of "20". That confirms the price is shown in yuan with two decimals and the volume in lots. The second row is probably a sell tick. For it I'll assert that `mx_xs_sale` is VISIBLE before reading "10", because a hidden view with stale text could otherwise pass. No production code should need to change. If the stub's tick payload doesn't give those values, that still needs a look.